In the garage tests, every test that opens the maintenance records screen has to wait by hand until the records list has loaded. Each of these tests repeats the same wait for the "4S店小保养" row before it does anything else. The wait is easy to forget in a new test, and a missing wait would make that test flaky. Opening the records screen in a test should hand back a screen whose records are already showing, so each test can start straight on its own checks.

The `records(phone)` helper opens the archive, waits for the car list adapter to be set, clicks the maintenance entry and returns the next `MaintenanceRecordActivity`. It does not wait for the records to load. So `theRecordsShowOwnEntriesAndStoreWorkThatOpensItsReport`, `anExpenseRecordNeedsATypeThenJoinsTheList`, `anEditedRecordShowsItsNewAmount` and `anEditedRecordKeepsItsDay` each start with the same `waitUntil("the records", ...)`, polling `recordRow` for "4S店小保养". The load is asynchronous and the helper returns too early, so every caller has to repeat the same guard.

I'll move that wait into `records` itself, right after `next(MaintenanceRecordActivity.class)`, and return the activity only once the row is present. Then I'll drop the copies from the four tests. This matches what `records` already does with the car list: it waits for the adapter before clicking, so waiting for the records before handing over the screen is the same pattern. I could add a second helper so that only some callers wait, but every current caller waits for the same row first. A single helper that always waits keeps new tests correct by default. The lambda has to capture the activity, so I'll store it in a local before returning it. The booking tests elsewhere are getting a similar shared helper for their setup, so the style stays the same across both.

One thing to keep in mind: the helper now assumes the account's records include "4S店小保养". That holds for 13800000001, which is the only caller I see. Any caller using a phone without that record would time out in the wait, so I should check every `records(...)` call site. No new test is needed. The four existing tests are the check, and they should keep passing without their own waits, with the row already loaded before each one's first interaction.